The delete / mark-as-sold screen no longer builds against the current ads, view model and UI component APIs. It still refers to the old action-delegate type, the old service-category helper, and the old Compose screen parameters. It also reads the view model, the operation status fields and the remote-config override through members that have since been renamed or reshaped. The activity needs to work against today's APIs and behave exactly as it does now:
- the same delegate choice
- the same messages and toasts
- the same tracking
- the same early exits when extras are missing

Today `DeleteAdActivity` injects three action delegates. `legacyDelegate` is an `AdSavingActions`. The named `MARK_AD_AS_SOLD` and `DELETE_AD` bindings are typed as `AdActionDelegate`. `resolveDelegate` picks the legacy one when the `bNewRating` override is off, and otherwise picks by whether the flow is a sale. The rest of the activity talks to `DeleteAdViewModel` through a mix of properties and getters: `isSold` as a mutable property, `getAdDetails()`/`setAdDetails()`, `hasAdDetails` and `isDeleting` as properties, and `getUiState()` and `getErrorMessage()`. The screens it renders use their old parameter names. This is all stale: the view model, the ads module, the remote-config overrides and the Compose components have moved on, and the activity has to follow them.

My plan is to adapt the call sites rather than add shims that recreate the old shapes. The other screens in this area are being moved to property-style access in the same way, for example `uiState` and `photoUrl`. So the sold flag becomes `isSold()` with a `setSold(...)` setter, and ad details become the `adDetails` property. The service check becomes `isServiceCategory`, a property from `app.ads2`, in place of the `listing` extension function. `hasAdDetails()`, `isDeleting()`, `uiState` and `errorMessage` follow the same pattern. `deleteAd` now takes `reason`, `notifyBuyers` and `myAdsFunction`. The operation status exposes `adStatus` and `hasPotentialBuyers` in place of `status` and `notifyBuyers`. `ResultActivity.start` takes `iconDescription` instead of `lottieResName`, and the override lookup is `getBooleanValue`. I keep the same key, `"bNewRating"`, and the same `false` default.

For the delegates, the named bindings get injected as `AdSavingActions`, so all three branches of `resolveDelegate` share one type. The Koin module probably has to register `MARK_AD_AS_SOLD` and `DELETE_AD` under that type. That still needs a look, or injection fails at runtime rather than at compile time. `saveAd` is called with `viewModel.adDetails` now.

On the Compose side, `deleteAdWithReasonsScreen` becomes `DeleteAdWithReasonsScreen`, with `deleteAdInfo`, `onMajorButtonClick` and `onBackClick`. `DeleteAdScreen` takes `isLoading`, `onBackClick` and `onMajorButtonClick`. The new reasons screen takes no loading argument, so the local `isLoading` there goes unused. I should check whether that screen gets deleting state some other way, since it should not lose its loading indication.

The details I must not disturb:
- `setSold` has to run before `uiState` is chosen between `MarkAsSoldEvents` and `DeleteAdEvents`, or a mark-as-sold flow is tracked as a delete.
- The two `?: run { toast; finish(); return }` fallbacks still have to leave `onCreate` early when the user ID or `ADDETAILS` extra is missing.
- The `adDetails` assignment wraps the API-33 `getParcelableExtra` split in a parenthesised expression, and the elvis must apply to the whole result, not to one branch.
- Success is still `successIdsFromBe.contains(...)`, now against `adStatus`, and `shouldNotifyBuyers` now gets `hasPotentialBuyers`.

Tests should pin down several behaviours:
- Delegate selection: legacy when the flag is off; mark-as-sold versus delete when it is on.
- The titles and messages from `buildDeleteMessage`: not sold, sold in Gumtree for a service or product listing, and the fallback.
- The `ServiceError` toast text: "Delete ad", "Mark as Closed" or "Mark as Sold".
- `trackEvent` receiving `adStatus`.
- `saveAd` being called only when `shouldNotifyBuyers` says so, with `ResultActivity` started otherwise.
- The activity finishing without content when either extra is absent.